On the payment screen, the points slider sometimes lands one unit short. When the server sends the maximum deductible points or the preselected point deduction, the value shown on the slider can come out slightly below what the server sent. The slider's maximum and preset position should match the server's values exactly, so users can deduct every point they are entitled to.

The server sends points as doubles, and they get scaled by POINT_RRO_RATE into slider units. Right now I turn the result into a long with a cast, which truncates. A value like 12.34 times the rate can come out as 1233.9999… in floating point, and the cast drops it to 1233. That makes maxPoint one unit short, and with it the SeekBar max. The same thing happens to currentChoosePoint, which feeds seekBar_point.setProgress. Because the slider clamps progress to its max and the listeners clamp against both values, an off-by-one here shows up as a lost point.

I'll use Math.round in both places. It returns a long for a double argument, so the field types stay as they are. Rounding is the right fix because the scaled values are meant to be whole slider units, so nearest-integer is what's intended. Padding with an epsilon before truncating is harder to read. A test should feed server doubles whose scaled product misrepresents just below an integer and check that the slider max and progress equal the exact expected units.